The shops location map crashes when the user's position is unknown and there are no shops to show, for example when vouchers fail to load because the server is down. Instead, it should open normally with an empty shop overlay.

Right now ShopsLocationMapActivity centres the map on the user when both getCurrentLat and getCurrentLng are non-zero. Otherwise it uses the first shop. Only a null shops list is guarded earlier, so an empty list makes shops.get(0) throw. That happens when the voucher request fails and no location is known. The code already treats a zero coordinate as "no position", so the missing case is simply "no shop either".

I'll start point as null and use an else-if on !shops.isEmpty(). I'll call setCenter only when point is set. That way the map keeps its own default centre instead of a made-up coordinate. I'd rather not pick a default city, because nothing in the code suggests one. The overlay reset and redraw afterwards stay as they are, so courseOverlay is still the only overlay, just with no items. A test should take the server down, open the map with no position, and check that the first overlay exists and has zero items.